In CompoundData, the private helper that opens a new transform group is named `startNewTransformGroup2`. Its doc comment and its own exception message both call it `startNewTransformGroup`. The name should match those, so readers and error text line up with the code.

The private method that begins a new transform group is currently called `startNewTransformGroup2`. Its guard still names `startNewTransformGroup` in the `IllegalStateException` it throws when a group is started twice without closing the current one first. The doc comment above it also uses the plain name. The trailing "2" is unclear and makes the stack trace and the message disagree. I'm renaming the method to `startNewTransformGroup` and leaving its body alone. The null check on `currentTransformGroup` and the exception text stay exactly as they are.

The only caller inside this class is the one that starts a group when `currentTransformGroup` is null, just before the assert. It needs the new name. The method is private, so nothing outside this class can call it. I should still search the class for any other reference to the old name, and check that nothing already named `startNewTransformGroup` with the same signature would collide. No behaviour changes, so the existing tests should pass once the code compiles.